The IRC dialogs and panels queue their deferred work, such as listener removal, component setup and text appends, through the skin package's SkinDialogs helper. That work should go through the shared layout package's deferral helper instead, so every GUI class in the service uses one consistent mechanism.

Right now ServerEditDialog.dispose() wraps the call that removes frameAdapter from the skin window in a Runnable and passes it to SkinDialogs.runLater. It then lets super.dispose run immediately. The same pattern appears in NetworkEditDialog, FilterDialog, FileTypesDialog, FileFiltersGui, HighlightPanel, WizardAdapter and AbstractSourcePanel. The goal is to stop depending on the skin-specific helper and use ComponentLayout.invokeLater from the layout package.

In this file the change is small. I swap the import and the call, and I update the comment that names the old helper so it still describes the behaviour accurately. The ordering has to stay as it is: the removal is queued and super.dispose runs right away. I should still check that invokeLater defers the task the same way runLater does. If it ran the task synchronously, the listener would be removed before super.dispose, and the comments about queued teardown would be wrong. A test should confirm that the listener is removed only after the queued task runs. I also need to check whether anything else still imports SkinDialogs before deciding what happens to that class.